In the check entry/exit wizard, the traffic type (entry or exit) and the violator type (resident, visitor or vendor) are stored and compared as bare integers: 1 and 2 for traffic, and 1, 2 and 3 for violator. The user-type step writes and reads these numbers directly. A reader cannot tell what a `case 2` or a `setViolatorTypeId(3)` means without checking comments. The numbers could also drift apart from the ones the other wizard steps use. These codes should be referred to by meaningful shared names across the wizard, with no change to the values stored or the titles shown.

Right now CheckEntryExitUserTypeFragment sets the wizard bar title by switching on getTrafficTypeId(). Case 1 gives "ENTRY USER TYPE" and case 2 gives "EXIT USER TYPE", and any other value leaves the title unchanged. The three buttons call setViolatorTypeId with 1 for resident, 2 for visitor and 3 for vendor before moving on to CheckEntryExitUserDataFragment. The meaning of each number lives only in the comments. The same literals are repeated in CheckEntryExitFragment, which sets the traffic type, and in CheckEntryExitUserDataFragment, which reads both ids to build titles such as "ENTRY VISITOR INFO". Nothing ties these three places together, so a typo in any one of them would break the flow without any warning.

I will refer to the codes through named constants in T4SSGlobalValues, the shared global-values class: ENTRY_TRAFFIC, EXIT_TRAFFIC, RESIDENT, VISITOR and VENDOR. The file needs a new import for that class. One option is an enum, but the traffic data object takes and returns plain ints, and those ints are probably what gets persisted or sent on. Keeping ints avoids changing that model and anything that serialises it. The switch statements also constrain the choice. A Java `case` label needs a compile-time constant, so these must be `static final int` fields with literal initialisers, not values computed at runtime. I need to check that T4SSGlobalValues declares them that way. I also need to confirm their values are exactly 1, 2 for traffic and 1, 2, 3 for violator, so that the stored ids and the displayed titles stay the same.

The behaviour is unchanged. The default path, where the title is left as it was for any unexpected traffic type, stays as it is. The ENTRY/EXIT title strings stay hard-coded and I am not moving them into resources here. Both sibling fragments must change with this one to use the same constants: CheckEntryExitFragment for the setters and CheckEntryExitUserDataFragment for its two switches. Otherwise the literals would still be scattered. It is also worth checking whether other code compares these ids against literals.

A test should choose entry and then each user type, and assert both the resulting ids (1 or 2, then 1, 2 or 3) and the titles "ENTRY USER TYPE", "EXIT USER TYPE" and "ENTRY VENDOR INFO" or the matching one. That pins down that the constant values match the old numbers.